The news tests do not check the query that the news list sends to the server for a page. Nothing confirms that a page asks for 15 articles from the right offset. Nothing confirms that pinned categories are boosted only on the "all" page and never on a single category's page. A regression here would go unnoticed.

The news tests are also flaky when run alongside the other Robolectric tests. The app's start-up load can be left pending, which leaves the next test's drawer empty. The drawer wait also gives up too soon for the background menu load.

NewsTest drives the news tab and the article detail through the UI against the stub data. It never looks at the request NewsLiteLoader builds. The paging rule is 15 articles per page, starting at offset 15 × (page − 1). A pinned-category boost belongs only on the "all" page, which has no category. Either of these could break while every current test still passes, because the stub answers whatever it is asked.

For the paging check I want the real loader to hit a local server I control. Then I can read the raw request line instead of mocking the API layer. LoopbackServer gives me a URL and the next request it receives. I register a NewsSectionHandler on the App's route registry under "news", backed by an ApiServiceHolder with a plain OkHttpClient pointed at the loopback URL. The server answers an empty items list. I call loadInBackground directly, so no loader manager or main-thread waiting is involved.

Page 3 with category −1 is the "all" page. It should carry limit=15 and offset=30, boosted_pinned_categories=top and boosted_pinned_categories_number=3, and no included_categories. Page 1 of category 2 should carry included_categories=2 and offset=0, and no boost parameters at all. That second case also pins the lower bound, page 1 mapping to offset 0. Passing the request string as the assertion message makes a failure show exactly what was sent. I should confirm that the value 3 and "top" are what the loader really puts in for this call, rather than something the test merely assumes.

The flakiness comes from the app's start. Launching an activity starts the init service. Its load is left pending if the test ends first, and the next test in the same run then finds an empty drawer. An @After that calls AppDriver.runStartedServices lets that load finish, as it would on a phone. The same hook belongs in SlideShowTest, NewsArticleTest and the new WidgetsTest, since they share the app and the ordering problem. Clearing state some other way would hide the real start path, which I would rather keep exercised.

waitFor gets more room. The loop goes from 250 to 500 iterations of idle plus a 20 ms sleep. That is a bounded cap, so a condition that never becomes true still fails in finite time. It just gives the background menu load more chance before openMenu gives up. The existing news UI test should keep passing unchanged, and the new test should fail if either the offset arithmetic or the boost rule drifts.